The call history screen's tests check only half of the 911 information path. For an older app version, they confirm the upgrade notice appears and the display language syncs to Spanish, but not that the 911 information then opens in Spanish. For the English case, they confirm the right address is handed to the information screen, but not that the screen actually loads that page. Both gaps should be covered so regressions in either are caught.

Today the upgrade test starts the activity without keeping a handle on it. It checks the older-version dialog text through RuntimeEnvironment's application context and then waits until CallHistoryStore reports "SPA" as the user's language. Nothing after that checks whether the language actually changes what the user sees. The navigation test selects nav_911_info and checks only the "emergency_service_info_url" extra on the intent started for EmergencyServiceInfoActivity. If that activity ignored the extra, or loaded a fixed page, the test would still pass.

For the upgrade case, I'll keep the activity returned by start() and use activity.getString for the dialog message, which puts it on the same footing as the rest of the file. Once the language has synced, I'll pick nav_911_info through the NavigationView's menu, found via R.id.nav_view. Then I'll assert that the started intent carries spanish_emergency_service_info_url. Ordering matters here: the selection has to come after the await, so the synced preference is already in place. I'm assuming the menu handler reads the language at the moment of selection and does not cache it earlier; that still needs a look.

For the English case, I'll capture the started intent and pass it to Robolectric.buildActivity(EmergencyServiceInfoActivity.class, info).setup(). I'll find the WebView with id web_view_emergency_service_info and assert that shadowOf(page).getLastLoadedUrl() equals the English URL. This tests the hand-off from start to finish in a single test, with no separate test class needed. It requires importing android.webkit.WebView. I'm assuming shadowOf is already imported statically, since the file uses it elsewhere, and that Intent is available. No production code should need to change; these tests pin down the behavior the app already intends.